In ReceiptController, the path that marks a message's receipt status locally still uses the old DBMessage type and MessageUtils conversion. The message DB proxy and the IM client have moved to a different message representation, so this branch no longer matches. The outcome wanted is that setting status 17 on a stored message keeps working. The updated message should still reach the receipt listeners and the client's message-change notification, with the same behaviour as before, just expressed in the types the rest of the IM layer now uses.

Today, when the receipt path goes to the database instead of the network, ReceiptController loads a DBMessage by category and msgUuid from getMessageDBProxy().getMessage. It sets its status to 17 with setMsgStatus and writes it back through updateMessage. It converts the result with MessageUtils.dbMessageToIMMessage, notifies a snapshot of receiptListeners through onMessageUpdated, and finally hands the raw DBMessage to getMessageHandler().onMessageChanged. The message DB proxy is probably being moved to return and accept MsgInfo, and the client probably no longer exposes the message handler in this form. That is why the branch must follow.

I keep the flow as it is: the null checks after load and after update, the status value 17, the listener set copied under synchronized(this), and the update-then-notify order. Only the types change. The loaded object becomes MsgInfo, and since it exposes msgStatus as a field, I assign it directly. For the bean, I go through IMMsgHelper.msgInfo2IMMessage and then IMClient.toBean instead of writing a new converter here. The change notification then takes the converted IMMessage via IMClient.getInstance().onMessageChanged, so the same object reaches both the listeners and the client. The imports swap accordingly. Whether toBean can ever return null for a valid MsgInfo still needs a look, because a null message would now go to both listeners and onMessageChanged.

A test should cover three things. First, a stored message ends up with status 17 after this path runs. Second, every registered receipt listener gets one onMessageUpdated call with an IMMessage for that uuid. Third, the client's change notification fires once. A missing message, or a failed update that returns null, should trigger no callbacks.